Once a user has named the person who invited them, only the inviter's own row in the messages list should be hidden. No other message should ever show up empty. That must hold while the user scrolls through a long list and back, and nothing checks it today.

The messages tests already cover signing up, invitations and deleting a message. None of them covers the state after the inviter has been named through `MbizLib.setRecommendNick`. In that state the list hides the inviter's row. A list that reuses row views while scrolling could carry that hidden state onto other rows. The user would then see blank messages only after scrolling, which a short list or a single read would never show. I'd rather pin this with a test against the real screen than reason about how the adapter recycles views. The code should already behave this way, so this is coverage and I'm not planning a code fix.

The test signs up and names the inviter "Mina". It then has a second member send fifteen `invitePAFriend` invitations, so the list is long enough to scroll. It relaunches `MainActivity` and opens the messages. I call `rows(home)` once to go to the end and back up, then call it again and count empty entries. Exactly one empty row is expected, and the list is printed on failure. I still need to confirm that `rows` scrolls the whole list and records hidden rows as empty strings.